In the AI chat, the play button on a reply loaded from history does nothing useful. Those replies carry no voice data, so the clip cached when the reply first arrived never plays. Tapping play on an old reply should play that cached clip unchanged.

Today the iv_o_play click handler always calls SystemUtils.base64ToAudioFile with bean.getVoice() and the MD5 of the message as the file name, then plays the result. For a reply pulled from history, getVoice() is empty. Rebuilding from empty data probably overwrites or empties the clip that was cached under that same name when the reply came in, so nothing audible plays. The on-bind autoplay in this adapter is already limited to replies with voice, so the click path is the one that goes wrong.

My fix is to check TextUtils.isEmpty on the voice. When it is empty, the handler takes the existing file from SystemUtils.audioFile(md5) without writing to it. When voice is present, it keeps rebuilding as it does now. audioFile is private, so it has to become public. The old adapter needs the same click change, plus the voice check on its autoplay. A test should seed a history reply whose cached file already exists, click play, and assert the file's bytes are unchanged.